On the job selection screen, the job list can show wrong results while the user searches or refreshes. When the query changes, a response from an earlier query can still arrive and be added to the fresh list, and one request can add the same page more than once. A search that returns no jobs leaves the previous results on screen. The list should show only results for the current query, each page once, and should show empty when the current query has no matches.

Right now loadSites registers a new observer on a new LiveData from timeSheetRepository.getTimeSheetJobs on every call. The observer stays registered until the activity is destroyed, so each response is applied whenever it arrives. clearState resets pageNum and allLoaded and clears sites, but an observer from an older request still calls filterSites on the cleared list. A single LiveData can also emit SUCCESS more than once (probably cached data, then network data), and each emission appends again. In filterSites, setResource is called only when the new page is non-empty, so an empty first page after clearState never updates the binding, and the stale list stays on screen.

My fix is to give each query a generation number that clearState increments. Each loadSites call captures the current value along with a one-element applied flag. The observer returns early if the generation has changed or if it has already applied a result. The flag is set on the first SUCCESS with non-null data, so the LOADING emissions before it still drive the refresh spinner. Removing the observer would also work, but it would mean keeping a reference to the LiveData. The generation check is simpler and also covers requests that are in flight when clearState runs. In filterSites I move setResource outside the size check, so an empty result after a reset shows an empty list. For a later page that comes back empty, this just re-posts the same list.

Tests should pin down that a response arriving after clearState is ignored, that a second SUCCESS from the same LiveData does not duplicate jobs, and that an empty first page shows an empty list.